The column code calls resource DAO helpers (an array insert and a list update) that no longer match the methods the DAO layer offers, so the project will not compile. Saving a single resource and persisting a reordered column list need to work again against the current DAO.

Right now `saveResource` wraps one `ResourceBean` in a one-element array just to call `insertArray` on a background thread. The reorder method stamps each bean's `orderid` with its index, then calls `updateList` on another thread. These helper names appear to belong to an older DAO surface. The presenters are moving to names like `insertAll`, `insertOrReplaceAll` and `deleteByKey`, so these calls probably no longer resolve. The fix is to call the DAO's plain single insert with the bean and its bulk `updateAll` with the list. Building a throwaway array just to call a bulk insert would add nothing for a single row.

Behaviour should otherwise stay as it is. Both writes still run on new threads, so `saveResource` still returns before the row is written, as its comment says. The `orderid` stamping loop is unchanged, and the `mine` parameter stays unused. Any other callers of the old helpers need the same renaming, and I still need to check that the DAO's `updateAll` is fine with an empty list. A test should pin two things: a saved bean can be queried back once the thread finishes, and after reordering each row's `orderid` matches its position in the list.